Our persistent classes signal non-SQL store and delete failures with bare error codes 3 and 4, copied into many files. The meaning of these numbers is unclear to readers and they can drift from MactiveDbException's own definitions. We want those failures to use the exception's named codes instead.

When something other than a SQLException goes wrong in PaigeShBlobData's store or delete, the catch-all Throwable handler aborts the transaction if this method owns it, then throws a MactiveDbException. Store passes the literal 3 and delete passes the literal 4, with the messages "Failed to store object" and "Failed to delete object". The only thing saying what 3 and 4 mean is a comment. The same literals appear in the matching handlers of AoCustTypeTemplate, AoAdOrder, AoPaymentApply, AoCustomerCD and many other classes. So I'll replace them across the board with MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE. I'm not defining new per-class constants, because the exception class is the right place for them.

This only holds if those constants really equal 3 and 4. Callers that compare against the numbers would otherwise see different behavior, so I need to check the values in MactiveDbException. The stale comments that name "3" and "4" also need a look. The SQLException branches and the transaction-abort logic stay as they are. A test should force a non-SQL failure in store and in delete and check that the exception code equals the corresponding constant.